The audio mixing code is hard to follow because its names say the wrong thing. The mixer's output rate is stored as a generic "last value" on the widget manager. The two calls that walk a stream's children are named as if they returned a parent and a sibling. The call that advances a stream without producing output is named as if it wrote a byte. I want names that match what the code does, with no change in behaviour.

`Resampler.configure` stores the rate in `WidgetManager.lastValue`. `SoundPlayer` reads it to top up `budget` (rate >> 4) and to advance `lastTick` by 256000 / rate per 256-sample pass, and `SoundOutput` and `ComponentBinding` read it too. In the mix loop, `getSibling()` is called once to get the first child and `getParent()` is called repeatedly until it returns null, so they really are first-child and next-child. `PacketWriter.drainQueue` walks children the same way. `writeByte(count)` is what `writeSamples` falls back to when a stream is not buffered, and `ClipStream` implements it by moving `position` forward, clamped to the clip length. That is a skip.

I'll rename these to `sampleRate`, `firstChild`, `nextChild` and `skip`. The change covers the abstract declarations in `StreamSink`, the `ClipStream` overrides, every caller, the comment in `PacketWriter`, and the assertions in `SoundTest`. Any other `StreamSink` subclass still needs a check so nothing is left overriding the old names. I'll keep behaviour identical, including the widget code that assigns -48 to the field. I don't know why that assignment exists, and it deserves its own look. The existing test, that `configure` with 8000 and 48000 leaves those values in the rate field, should pass unchanged apart from the new name.